If the screen turns off within about a second of the clock being restarted, the clock starts ticking again anyway. It keeps running while the screen is off and the lock screen is showing. A screen-off should always leave the clock stopped, no matter how soon it comes after a restart. A quick restart followed by a stop should not revive the timers.

Right now restartClock syncs the server time and then schedules startClock on a fresh, anonymous Timer, so the start runs after a delay. Nothing keeps a reference to that Timer. stopTimers and the service's teardown cancel tickTimer and refreshTimer, but they cannot reach the pending start. So if a stop lands inside the delay window, the delayed task fires afterwards and brings the timers back. Two quick restarts can also queue two starts.

I'll keep the delayed Timer in a field, restartTimer. restartClock cancels any earlier pending start before it schedules a new one, so only one start is ever pending. stopTimers and the teardown path that calls cancelCountDown both cancel that timer and set it to null. I'm not dropping the delay itself, because the existing comment marks it as a deliberate deferred load. The test should send ACTION_SCREEN_OFF right after the service is created. It should then read the seconds from ClockTimeStore, wait a few seconds, and assert that the value hasn't changed.